The keyboard module's response mappers hand back a card-named result type, and they cast driver replies to a card-operation type. This happens even though they handle keyboard input: PIN entry, data entry and status/selection. The names mislead anyone reading or calling the keyboard API. Keyboard replies and results should be typed and named as keyboard input, with behaviour left exactly as it is.

KeyboardStatusMapper.toResult first passes the response through device.checkResponse and keeps using what that returns. A null reply or a status equal to KeyboardDriver.EMPTY_CODE gives an empty result. Any other status gives a result built from getTertiaryData(), and an exception is wrapped into an error result. All of this is typed as CardResult and CardOperationResult. Those card names were probably borrowed from the card module, but they say nothing about a keypad, and the sibling mappers, KeyboardDataMapper and KeyboardCodeMapper, carry the same mismatch.

I'd rather rename the types to keyboard-specific ones than wrap or subclass the card ones. These mappers never need card semantics, and an alias would keep the confusion alive. The rename has to land together across all three mappers, the imports, the result class in the api package, the command-side reply class, and any callers, which still need a look. The logic must stay identical. The null path, the EMPTY_CODE path, the choice of tertiary, secondary or primary data, and the exception path should not move. A test should pin each of those four branches for the status mapper, checking that the tertiary data is the field carried through.